On the special-operator task screen, three things go wrong. Tasks that ask for the chat picture do not count it in the second batch of uploads, so that batch is tallied short. When a photo's taken date is known, the request records the picture's link in the date field instead of the date. And when a task has a coupon, requires upload ("1"), and no coupon picture was ever uploaded, submission still goes through. The batch count, the date value and the coupon check all need to be correct.

Today `num2` starts from the documented rule of 1, plus 1 when the task has a coupon. Nothing accounts for a task whose `is_chats` asks for the chat picture, even though that picture belongs to the second batch. `num2` is probably used to tell when the second batch is fully uploaded, so a chat task would be treated as complete one picture early. I'll add one to `num2` when `isChats` equals `CHATS`, right where `isChats` is read from `taskInfo`. I'll also update the field comment so it states the new rule. I still need to check whether that init path can run more than once on the same instance, for example on a refresh, because `num2` would then keep growing.

The upload helper puts `key + "_date_taken"` into `requestMaps` using `URLS.QN_DOMAIN + uploadKey`, which just repeats the picture URL. The guard `imgTakenDate > 0` shows the intended value is `imgTakenDate` itself, so that is what I'll store.

The coupon check passes `String.valueOf(requestMaps.get("coupon_pic"))` to `StringUtils.isEmpty`. When the key is absent, `String.valueOf` of a null object is the text "null", which is not empty, so the "请上传领取优惠劵图片." toast never appears and submission continues. I'll test for a null entry explicitly and keep the empty-string test for a present but blank value. The rest of the condition, a non-empty `sellerCoupon` and `is_up_pay` exactly "1", stays as it is. The rate-upload screen is getting a similar tightening of its picture checks, which fits with this.

A test should cover three cases. A coupon task with `is_up_pay` "1" and no coupon picture must stop with the toast and re-enable the submit button. A chat task must raise `num2` by one over the same task without chat. A photo with a known taken date must send that timestamp under the `_date_taken` key, not a URL.